The adapter behind the guessing list is called GuessAdapter2, and it sits next to an unrelated GuessAdapter. The "2" says nothing about what the class does, and readers keep confusing the two. Rename the list adapter to a name that says it backs the guess list. Every user of it should compile and behave exactly as before.

MatchGuessListCallback builds the list's rows from the adapter's nested types. It adds a GuessTimeItem day header whenever the date differs from presenter.gameFilter, and a GuessItem for each guess, with choice set to 0. Nothing about that logic needs to change. Only the references to the adapter's nested classes and the import have to follow the new name, GuessListAdapter. A rename is the fix because the name is the problem. Keeping GuessAdapter2 as an alias or a subclass would leave both names in circulation, and the confusion would stay.

Other code depends on the nested types and statics as well. That includes the fragment's field and constructor call, the state observer that resets choice, GuessContentLayout's guessData accessors, GuessCountDownListener, which uses the static getCountDownListener and GuessTimeItem checks, and the instrumentation test. All of these move together, and the remaining unshown users still need a grep. GuessAdapter itself keeps its name. The existing GuessJobsTest, once updated to the new type names, should still pass unchanged in behaviour. That means headers are added per day, and an expired item is removed together with a header left without entries.